The test suite's Javadoc comments point to "Issue #5" and numbered "jobs". Those labels mean nothing to anyone reading the tests without that tracker entry open. Each comment should describe the behaviour it checks on its own terms, so the tests stay readable after the issue is closed or forgotten.

In MarkedBooksTest, the class comment opens with "Issue #5, jobs 12–13:". The wrongBook and favourites comments open with "Job 12:" and "Job 13:". The rest of each comment already says what is checked: 错题重练 with kind 1, 我的收藏 with kind 2. So the cleanest fix is to drop the prefix and leave the description as it is. I could rewrite the comments to be more detailed, but they already read well, so that adds churn for no gain.

The same prefixes appear in PracticeTest, AnswerTest, LaunchTest and StudyMineTest, and probably in other test files too. I'll strip them everywhere so the suite stays consistent. Where a comment begins with a lower-case word once the prefix is gone, I'll capitalise it. Where removing the prefix would leave it unclear what the sentence is about, as with "imageView4..1", I'll add a short lead-in. Nothing executable changes, so there is nothing new to test. The suite only needs to compile and pass unchanged.